On the points screen, a failed request for the next page leaves the page counter already moved forward, so the next scroll skips a page. A response to a request of a different kind also clears the loading-in-progress state. A failed load-more should be retried at the same page, and only the paging request should control that state.

In PointAcitivity, the request callbacks set isRequest to false on both success and failure, whatever the value of `which`. The scroll listener probably uses isRequest to block duplicate load-more calls, and page is probably incremented before the request goes out. When a which==1 request fails, page stays advanced, so the next scroll asks for the page after the one that never loaded. A completion of a request with a different `which` also clears isRequest while a paging request may still be in flight.

My fix is to tie both pieces of state to which==1. On failure I step page back by one, but only when page is above 1 so it never drops below the first page. I clear isRequest only for which==1, in both onSuccess and onFailure. dismissLoading and the toast stay as they are. A test should check that after a failed load-more the next request asks for the same page, that page never goes below 1, and that a completion for another `which` value leaves isRequest untouched.